When a contact's name properties are exported to vCard, the structured-name and formatted-name entries get an empty property name, so the output lacks the N and FN lines. Other vCard readers then cannot pick up the contact's name. Both entries should carry their proper vCard property names.

In MapiContactNamePropertySet, the code builds a property for the structured name by joining surname, given name, middle name, display-name prefix and generation. When a display name is present it also builds a second property holding that name. Both call setName(""), and each item is then stored with list.setItem under its own getName(), as in list.setItem(nameProperty.getName(), ...). That means the two items share the empty key. The display item probably overwrites the structured one, and neither gets written with a recognizable vCard tag. The fix is to name them "N" and "FN", the standard vCard identifiers. That also gives each item its own key in the list.

The guard on StringHelper.isNullOrEmpty(getDisplayName()) stays in place, so FN is emitted only when a display name exists, while N is always emitted. A test should export a contact with and without a display name. It should assert that the N line carries the joined components in that order and that FN appears only when a display name is set. Any code that reads these entries back by key still needs a look, and it should probably use the same names.